In the favorite coach list, a coach entry without a "head_url" shows whatever avatar and border colour the recycled row had before, so it can display another coach's photo. Such rows should show an empty avatar with the neutral avatar border colour.

In getView of FavoriteCoachAdapter, the name field already gets reset to an empty string when its key is missing. The avatar block, though, only runs when map contains "head_url". Inside it the adapter loads the image with ImageLoader and sets the border, falling back to R.color.avatar_bg in its inner else. When the key is absent nothing touches holder.avatarView at all. Because rows are recycled through the holder, the previous coach's bitmap and border remain on screen. The existing comment even states this.

The fix follows the pattern the name field already uses. I add an else branch to the "head_url" check that calls setImageDrawable(null) and sets the border to R.color.avatar_bg, the same neutral colour the inner branch uses, and I update the comment to match. A pending ImageLoader request started for the view's earlier row could probably still land afterwards. That is worth checking, but it is separate from this gap. A test should bind a row that has "head_url" and then rebind the same view to a map without it. It should assert that the drawable is null and the border is avatar_bg.